Three room pages cannot be reached by path today. The first is the own room's background picker, opened from the room settings. The second is the CP sweet room's background by decoration level, opened from the top menu. The third is a chat partner's red package progress, opened from the award tag on the partner's avatar. When a caller navigates to "/public/live/own_room_background_setting", "/friend/live/cp_room_bg_manage" or "/friend_live/show_red_packet_dialog", the router resolves nothing. These paths should open their pages. The pages that take arguments should also receive them: the room's config for the background picker, and the member id and avatar for the red package page.

The router module builds a routes map from path to RouteInfo, an injections map from class name to InjectionInfo, and a consumers list. It already registers the family info fragment under two paths and gives it an injection entry keyed by its fully qualified name. There is no entry for any of the three dialog paths. A navigation to one of them therefore finds no target, and the settings page, the top menu and the avatar's award tag all fail to open their dialogs.

The fix follows the same pattern as the family entries. I register each path as a TargetType.FRAGMENT route pointing at its dialog class: PublicLiveOwnRoomBackgroundSettingDialog, PublicLiveCpRoomBgManageDialog and PublicLiveRedPackageProgressDialog. I keep the exact path strings the callers use, including the unusual "/friend_live/" prefix with an underscore on the red packet route. Normalising it would break callers that already send that string. A short comment on each route says where the page is opened from, matching the existing comments.

Two of the dialogs take arguments, so they need injection classes. These are written in the same style as FamilyInfoFragmentInjection. PublicLiveOwnRoomBackgroundSettingDialogInjection reads "own_room_config" as a PublicLiveOwnRoomConfigBean into mOwnRoomConfig. PublicLiveRedPackageProgressDialogInjection reads "id" and "avatar" as strings into mMemberId and mAvatar. Each is registered under the dialog's fully qualified class name, because that string is the lookup key and a typo would quietly skip injection. The CP background dialog takes no arguments. It reads the room's decorate_level from DranoLorState.selectedRoom and the resource list from the module config, so it needs no injection entry. I could have had the dialogs pull their arguments out of a bundle themselves. The router's injection map is how the other routed fragments get theirs, though, so I stay consistent with it. I leave the consumers list and its ordering comment alone.

Edge cases: an injection that finds no value leaves the field at its default, because the let blocks only assign non-null results. Each dialog needs to cope with that. For the CP page, a room with no ext counts as level 0, and a config with no resource list shows an empty list. On tap, the level is written locally only on success, and an error shows the server's message as a toast. The dialog classes, their layouts and the API calls they make are also part of this work. The test's mock server answers requests to room_config, room_bg_info, award_mark and change_bg, and I need to check that these match the calls the dialogs actually make.

A Robolectric test should navigate to each of the three paths through the router and check that the right dialog opens. For the own room dialog, it should check that the injected config's bg_id marks the current background, and that a failing change_bg response with code 1 shows its error text as a toast. For the CP dialog, the room's decorate_level should be highlighted, and a tap should update it. For the red package dialog, it should check that the member id and avatar arrive and that the award_mark title and progress text render.